The post-editing screen does not fully follow the app's current theme. Its submit button, text input, picture, smiley and face buttons, footer bar and smiley panel need the same theme styling as the rest of the app, so editing a post looks consistent.

ThemeManager already holds general helpers such as themeButtonBackground, styleEditText, styleBackButton, text and applyBackground. It also has thin role-named wrappers, for example themeDivider, which just calls applyDivider. The edit-post screen is being split into separate listener classes, and its setup code probably needs to theme each widget by what it is. So I follow the themeDivider pattern: one small method per role, each delegating to an existing helper. This keeps the activity code readable and lets a single role be restyled later without touching the screen. Calling the generic helpers directly would work, but it would spread styling choices through the activity.

The picture, smiley and face buttons all reuse back-button styling for now. styleButtonText accepts a Context but passes only the view to text(). The footer and panel wrappers share applyBackground. The activity's theming code still needs a look so it calls these. A test should check that each wrapper gives the same result as the helper it delegates to.